Several fields on the game canvas have misleading names. `flags` actually holds one byte per genre or tutorial, recording whether that tutorial is done. `day` actually holds the id of the current map. `getPlayerX()` returns the id of the item under the bag cursor, and `townImage` is not a town image at all. The tests read wrong at every check. These members should carry names that say what they hold, and the tests should read accordingly.

In this racing test, the prologue setup writes six entries of `game.flags`. Entry 4 is always 0, and entry 3 is 0 up to event 14. Later the test asserts that `flags[3]` becomes 1 once the race tutorial ends. The same test checks that `game.day` equals 5 after the jump into mode 7. Neither value has anything to do with generic flags or a calendar day. `flags` indexes the per-genre tutorial-completed state, and `day` is the map id the scene entered. Nearby tests compare it against `townMapId` and against node numbers such as 401 and 50. So I am renaming them to `tutorialDone` and `currentMapId` rather than adding comments. The values and semantics stay as they are; only the names change.

The rename has to land on the canvas class and every reader together. That covers the story, field, arcade, shooting, world map and hot menu tests. In the hot menu test, `getPlayerX()` becomes `selectedItemId()`, and in the world map test `townImage` becomes `dateImage`. Game code outside the tests probably touches these members too, and I still need to search for it. No assertion changes its expected value, so each passing test should keep passing unchanged apart from the names.